The shared Room DAO base type takes plain Object and raw List for insert, update and delete, so each DAO has to cast and the compiler cannot catch passing the wrong entity. Writes should be checked against each DAO's own entity type at compile time.

Right now BaseDao declares insert(Object), insert(List), update(Object) and delete(Object). Because the parameters are untyped, every implementation has to cast the argument to its own entity. Nothing stops a caller from handing, say, a workout history row to the daily challenges DAO, and the raw List loses its element type entirely. Making the interface generic, BaseDao<T>, with insert(T), insert(List<T>), update(T) and delete(T), fixes this. The alternative, keeping Object and checking instanceof at runtime, only moves the failure from build time to run time. The REPLACE strategy on the inserts and ABORT on update stay as they are. I also need to rewrite the doc comment, which still talks about casting.

Every DAO that implements BaseDao now has to supply its type argument, for example DailyChallengesDao implements BaseDao<DailyChallenge>. The generated _Impl classes need entity-typed adapters, like those in DailyChallengesDao_Impl and WorkoutHistoryDao_Impl. Any casts in the DAOs or their callers can probably be removed, but each call site still needs a look. The test to write is that each DAO compiles against its entity and that an insert followed by a read returns the same row.